The tariff list adapter inflates its rows through `LayoutUtils` and checks a row's type with a helper call, `h_2.b(..., 2)`, whose meaning is unclear from its name. Other adapters, such as the recharge detail adapter, already inflate rows through the shared `Utils2` helper. The tariff list should follow the same conventions, so a reader can see plainly how rows are built and which rows keep the plain heading.

Today `onCreateViewHolder` inflates `reycler_tariff1` via `LayoutUtils.inflateLayout(parent, "parent", ..., parent, false)`. `RechargeDetailAdapter` already makes the same call through `Utils2.inflateLayout` with the same argument list apart from the layout, and the other list adapters are being moved to it as well. So I will switch this import and call site to `Utils2` and keep the arguments as they are. In `onBindViewHolder`, the branch hinges on `h_2.b(data.getType(), "koi", false, 2)`. The name gives no hint of its semantics. The `false` and the trailing `2` probably mean "ignoreCase off, default mask", so it is most likely a plain case-sensitive equality. I will express that directly as `StringsKt.equals(data.getType(), "koi", false)`. That is the same helper family the recharge and cancel booking adapters now import.

The edge cases are a null type and casing. `StringsKt.equals` is null-tolerant, so a null type falls to the styled branch instead of throwing. With ignoreCase false, "KOI" is also styled. Whether the old helper matched that exactly still deserves a quick check. A test should pin down three things. A "koi" row gets its name as heading with the layout's default style. Any other type, including null and a differently cased "KOI", gets the poppins font, white background and 15 sp size. The inflated view is `reycler_tariff1`.